ViewBothSubsTest builds its Offers and NiagaraldUserData fixtures as anonymous subclasses that override toString and hashCode. The test only passes because of those fake values ("offers" and 7). The fixtures should be plain instances, and the assertions should still check that ViewBothSubs combines and prints its two fields correctly.

Today the offers fixture returns "offers" from toString and the user fixture returns 7 from hashCode. The expected values are written against those constants. That makes the test depend on stubbed behaviour rather than on how ViewBothSubs combines its fields. The overrides add noise and would hide a mismatch if the real types ever defined these methods differently. I want empty anonymous subclasses, with each expectation derived from the fixture itself. The combined hash becomes offers.hashCode() * 31 + user.hashCode(). With offers null the hash is just user.hashCode(), which still pins down that a null field adds zero. The printed form becomes "ViewBothSubs(offers=" + offers + ", niagaraldUserData=null)", which still checks field order, labels and how null prints.

I keep the equality checks as they are, including the null/null case and inequality when one field differs. The simpler option of deleting the hash and string assertions would lose real coverage, so I rewrite them instead. Nearby tests are being trimmed too, and nothing else needs to change for this file.